The study reminder receiver builds its notification through support-library classes and methods with meaningless short names (g_2, f, and single-letter calls like c, b, a, d). Nobody can tell which call sets the icon, title, text, style, priority or color. The code should read in terms of the real NotificationCompat API, with the same notification behavior, so it can be maintained.

Right now ReminderReceiver creates a builder of type g_2 with the context and the "study_reminder" channel id. It then calls c with the launcher icon, b with the title "Para practicar", a with the content PendingIntent, a with a new f() carrying the long text, a with the same text again, d(1), and a(Color.WHITE). It finishes with builder.a(). The `a` name is overloaded across PendingIntent, style, CharSequence and int arguments, so the meaning of each call depends only on its argument type. From the argument types, the mapping is setSmallIcon, setContentTitle, setContentIntent, setStyle with BigTextStyle().bigText, setContentText, setPriority(1), setColor and build. The neighbouring fragment and activity classes are moving from g_2 to AlertDialog in the same way, so I keep this file consistent with them by importing only NotificationCompat.

I keep every argument and the call order as they are, so the notification should come out the same. That covers the channel id, which must still match the channel created further down for API 26+. It also covers priority 1, the BigTextStyle text, and the FLAG_AUTO_CANCEL set after build. I don't move to constants such as PRIORITY_HIGH, because this pass is a readability rename and not a behavior change. There is no meaningful unit test beyond a build check. A Robolectric check could confirm the title, the text, the small icon and the auto-cancel flag on the posted notification.